The base player view no longer builds against the current player and watch APIs. The watch manager now exposes the current playable and channel as properties, and its channel lookup and stop call have different names. The snackbar provider, schedulers, watch-intent listener, EPG repository, volume levels and tracking screens have changed too, and several imports point at packages that have moved. The view should compile again and keep its behaviour: binding, snackbars, recall and replay handling, audio focus, timeshift position and current-show lookup. Nothing the user sees should change.

Right now the view is written against an older shape of its collaborators. It calls `watchManager.currentPlayable()` and `currentChannelData()` as functions. It asks `channelDataFor(playable)` for a playable's channel and stops playback with `stopPlayback()`. It reads `timeshiftInfo.startTime()` and `isOffsetEnabled`. The watch manager is the `ApiClient`, which now has a `currentPlayable` property, a `currentChannel` getter and `getChannelData(playable)`. Its `timeshiftInfo()` returns a `BufferConfig` that is built from a seekable flag and a start value. So every one of those call sites has to move to the new names. The imports need the same treatment: player controls now go by another name, and the timeshift-capable source, channel data and timeshift settings now live in other packages. I'll alias `PlayerControls` and `TimeshiftCapable` to the names the body already uses, so the body can stay as it is.

The remaining breakages are small renames of the same kind. The snackbar provider collapses into `showSnackbar` overloads, taking either a resource id or a text. Schedulers are reached as `Schedulers.io()` and `Schedulers.mainThread()`. The watch listener's live intent is `onLiveWatchIntentParams`. The EPG call becomes `getCurrentProgramInfo`, and the live source's channel comes from `getChannel()`. `VolumeLevel` is now an enum with a `value` float, and tracking screens expose `label`. A few calls have unclear names, such as `now.P(1000L).x()` and `pre.x()`. I'll replace them with the plain forms: `now.plus(1000L).millis` and `pre.toMillis()`. They express the intended "one second from now" and padding-in-millis arithmetic directly.

Two spots need more than a rename. First, `onResumeRequested` used to call `playerViewPresenter.resume()`. The presenter now exposes `playerControl` as an internal field instead, so I'll call `playerControl?.play()`. If no control is attached, the request silently does nothing, which matches the null-safe style elsewhere. Second, a recording's `cid` can probably be null now, but `ProgramInfo` takes a non-null cid. In `recordingAsProgramInfo` I'll pass `recordingInfo.cid.orEmpty()` rather than fail the Single. The program info there is synthetic anyway: its start and end are zero.

I could add compatibility shims on `ApiClient` with the old method names. That would leave two vocabularies for one concept. The presenter has already moved to `currentPlayable` and `createWatchIntentParams`, so the view should follow it.

For the timeshift position, the condition changes from `isOffsetEnabled` to `isSeekable`. `ApiClient.timeshiftInfo()` computes its start from the timeshift source's `startOffset` plus the watch offset. Seekable streams then add the player's current position, and non-seekable ones report only the start. That is the same rule as before under the new name, and a missing player control still counts as position zero. `currentChannel` falls back to building channel data from the playable's own channel when the channel list has no match. `onStreamChanged` may therefore now see a channel where the old getter returned none. I should check that the controller view handles that.

Tests should pin down the following. `currentShowTimeInTimeshiftInMillis` returns start plus position for a seekable playable and only the start otherwise. The audio focus mapping gives 0.2 when ducking, 0 on transient loss and 1 on gain. `onPlaybackEnded` with a non-replay playable goes straight to `onNoCurrentShow`. `durationTillShowEnd` errors when there is no current playable. The recording program info carries an empty cid when the recording has none. `onResumeRequested` plays through the attached control.